The generated-style binding classes, including ChildInfoBinding and its siblings, refer to resources and the data-binding library through names that do not line up with what the project actually exposes. Examples are a nested IdResources class inside R, androidx.databinding.c as the component type, and ViewDataBinding.H as the helper that maps views. These references keep the bindings from compiling against the standard Android and androidx APIs. The bindings should instead use the usual R.id constants, the real DataBindingComponent type and the library's named view-mapping helper. Behaviour has to stay the same: the same views in the same slots, and the same tags.

Right now ChildInfoBinding fills a static viewIdMap from IdResources.* ids in slots 1 through 8. Its public constructor calls ViewDataBinding.H(component, view, 9, null, viewIdMap) to collect the views into an Object[]. It then passes those views to the parent in a specific order, clears the root LinearLayout's tag, tags the view with IdResources.dataBinding and calls F(). The component parameter has the type androidx.databinding.c, and it is unclear what that type is. The other binding classes follow the same pattern, so the fix has to be applied to all of them consistently.

The root cause is naming. IdResources stands for what the standard R class calls id, and H stands for the view-mapping helper, which in androidx data binding is the protected static mapBindings on ViewDataBinding. Because these classes extend a ViewDataBinding subtype, they can call mapBindings unqualified. I will switch the import to the plain R class and use R.id.* everywhere, dataBinding included. The constructor parameter becomes androidx.databinding.DataBindingComponent. One alternative is to keep IdResources as an alias type. That would leave a nonstandard indirection in place and hide mismatches, so I'm not taking it.

Only names change. The slot numbers, the count of 9, the parent argument order and the extra birth-date layout slot at index 4 all stay exactly as they are. The first-pass call F() is unclear in name as well. I'm leaving it alone for now so I don't widen the change, but it still needs a look later. The other bindings, such as UniformRequestBinding, OrderItemBinding, AdjustmentFilterBinding and LoanDetailsBinding2, get the same treatment, each keeping its own counts. I still need to check that every R.id name used actually exists in the layouts, and that no remaining caller passes an androidx.databinding.c instance.

A test should inflate the child info layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding, that each field resolves to the view with the matching id, and that the birth-date layout is found even though the parent constructor never receives it.